Null checks in the constructors and field comparisons in equals go through helpers with unclear, inconsistent names: qx1.s and qx1.k here, and k_2 or CoreUtils in sibling classes. That makes the value classes hard to read and hard to compare with each other. Every such class, including RequestParams3, should use the standard Kotlin runtime checks, so that behaviour and intent are obvious at a glance.

RequestParams3 checks that applicationState, packageName, title and iconUrl are non-null by calling qx1.s with the parameter name. In equals it compares those same four references with qx1.k and compares versionCode directly, since it is a primitive. The names qx1, s and k tell a reader nothing. Sibling classes such as InstallMessage, PendingInstall, RequestParams and MessageBox do the same work through qx1.s/qx1.k, k_2.e/k_2.a or CoreUtils.checkNotNull/areEqual. I want one recognisable vocabulary: Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual for null-tolerant equality. This class needs a new import of kotlin.jvm.internal.Intrinsics, because it sits in the same package as qx1 and never imported it. I could instead rename qx1's methods in place, but that keeps a private wrapper around, and other code may still depend on it. I'd rather reach for the runtime everyone recognises.

The change only holds if qx1.s and qx1.k really behave like the Intrinsics calls: throw on null with the parameter name, and do a null-safe equals. That probably holds, but it needs a look before swapping. The comment in equals still mentions qx1.k and should be updated to match. Afterwards it is worth checking whether qx1 has other callers before anything removes it. Tests should pin down that a null for each required argument throws naming that parameter, and that equals still treats objects that differ in any one of the five fields as unequal.